The favourites list and the content wrapper don't draw real Compose UI. They emit labelled placeholder nodes: "FavoritesList", "Button", "Row", and an "Enabled"/"Disabled" marker around provided content. On a device nothing shows with the app's theme colours, and the marker adds a layer the real UI doesn't have.

The favourites list should render as real themed UI:
- An empty list shows "暂无收藏" in the secondary text colour, plus a "去逛逛" action when one is given.
- A non-empty list shows one full-width, tappable title row per favourite in the primary text colour.

Provided content should be shown directly.

Today ProvideContent wraps its content in a begin/invoke/end sequence on v1.Ui, recording "Enabled" or "Disabled" on the node. FavoritesList opens a "FavoritesList" node and emits leaf nodes for the empty text and the "去逛逛" button. Otherwise it emits one "Row" node per item, with a click modifier that calls onItemClick, bracketed by startItem/endItem. A try/finally closes everything, including on the early return in the empty case. None of this reaches the real composer, and nothing reads the theme. Elsewhere, ReaderUiKt, MarkdownKt and UiHelpers are moving to real composer calls too, so these two functions are out of step.

For ProvideContent, the wrapper node exists only to record enabled. Real Compose has no such node, so I'll invoke the content with the composer and a changed value of 0. The doc comment will say enabled is only kept for the caller's restart. Any check that looked for the Enabled/Disabled marker will lose it and still needs a look.

For FavoritesList, I cast the composer to h1.r_2 and open a group with a fixed key. I read AppColors from ContentThemeProvider.LocalContentColor. Then I open a column-style layout node through a shared helper in UiHelpers, with the same materialise/create-or-reuse/set steps an inline Column takes; it spaces children by 8. I'd rather have one helper than repeat those steps in every screen.

The two branches each get their own replaceable group under distinct keys. That keeps the slot table stable when the list switches between empty and filled.
- The empty branch draws the text with colors.textSecondary, and shows the action button only if onEmptyAction is non-null.
- The filled branch draws each title with a clickable modifier over a full-width modifier, in colors.textPrimary.

The early return has to go. Without try/finally, every path must close its groups. That is why the code is now an if/else, each branch closing its own group, followed by closing the layout node with p(true) and the outer group with p(false). Getting that pairing wrong would probably corrupt later composition, which is the riskiest part.

Edge cases:
- A null or empty list both take the empty branch.
- A null onEmptyAction hides the button.
- A null onItemClick leaves the row clickable; the click just returns null instead of throwing.
- favoriteTitle still supplies the row text.

The per-item startItem keys go away. Rows are now positional, which matters only if list order changes while composed; I'll accept that for now.

A test should pin down several things:
- An empty list shows "暂无收藏", with "去逛逛" only when an action is given, and tapping it runs the action.
- A filled list shows each title once, and a tap hands that exact item to onItemClick.
- Both branches compose and recompose, including switching from empty to filled, without group-imbalance errors.
- ProvideContent composes its content exactly once, with no extra wrapper node.